In the floating window player's click handling, the local variable that holds the player's statistics info is named `baseInfo1`, which is unclear and misleading. It should carry a descriptive name so the branch that reopens the live detail page or routes by URL is easier to read and maintain.

When the floating player is tapped and the non-activity path is taken, the code reads `p.statisticsInfo` into a local called `baseInfo1`. It then uses that local's `_id` either to open the live detail page through `IntentUtils.toLiveDetailActivity`, when both `playBackStartTime` and `playBackEndTime` are non-zero, or to build a `fengshow://` URL from `resource_type` and `_id` for the route manager. The name suggests a base-info object and a numbered copy, when the value is simply the statistics info. That makes readers look for a second variant that doesn't exist.

I'll rename it to `statisticsInfo` so it matches the property it comes from, and I'll update its three uses. This is purely a rename inside one block, so the behaviour, the bundle keys and the URL format all stay the same, and nothing outside this method needs to change. A test isn't really needed. A compile check, plus a tap on the floating window in both the playback branch and the URL branch, confirms nothing else moved.